The flow graph layout can fail when it has to push rows down to make room and the bottom row of the grid is already occupied. Moving every row down by one then writes past the end of the grid. Rows should still be shifted in this case, using empty space inside the grid wherever there is some, so that layout finishes instead of crashing on larger or denser architectures.

Right now shiftRows copies every row from maxY up to shiftY into the row below it and then increments maxY. The target row is y + 1, so when maxY is already the last row the grid holds, the first copy indexes one past the end. The check maxY + 1 >= nodeCount suggests the grid's y-dimension is probably sized by nodeCount, but I should confirm that where the grid is allocated. I don't want to grow the array here, since other code probably relies on its size.

So, when the last row is in use, I scan downward from shiftY for the first empty row and shift only the block between shiftY and that row, letting the empty row absorb it. In that case maxY stays the same, because the bottom row hasn't moved. It only grows in the normal path, where lastY equals maxY. If no empty row exists below shiftY, the method returns without moving anything. Node y values are still updated inside the copy loop. A small helper checks whether a row is empty across columns 0..maxX. Tests should cover three cases: a grid whose last row is filled and has an empty row partway down; a grid with no empty row at all; and the ordinary case where maxY still increments.